The activity-result request codes for quick pay (101), bank selection (102) and delivery fee (103) are bare numbers repeated across launchers, setResult calls and result handlers in several activities. Nothing ties each pair together except the numbers themselves and comments. We want each code defined once and referenced everywhere, so the pairs stay in step and their meaning is visible where they are used.

DeliveryFeeActivity launches itself with startActivityForResult(intent, 103) and later sets the result code to 103 too, and a comment there says the two must match. ProductDetailActivity handles @OnActivityResult(103). Quick pay and bank selection follow the same pattern with 101 and 102, across OpenQuickPayActivity, CashierAddBankCardActivity, SelectOpenBankActivity and OrderPayActivity. If someone edits one literal, the pairing breaks silently. The handlers ignore resultCode and rely only on the request code, so a mismatch probably shows up as a result that never arrives rather than as an error.

I'll add named constants REQUEST_QUICKPAY, REQUEST_OPENBANK and REQUEST_DELIVERYFREE to Constants and use them in every launch, setResult and @OnActivityResult site. Per-activity constants look like an option, but the codes cross class boundaries: one class launches and another handles, so a shared holder fits better. The annotation needs a compile-time constant, so these must be static final ints, with values kept at 101, 102 and 103 so behaviour does not change. OrderPayActivity probably already imports Constants, but that needs checking. A test should check that each launcher's request code equals its handler's annotation value.